After the form screen closes, the report screen underneath does not refresh. It is looked up under the tag "ReportFirstFragment", which probably no longer matches the tag it is registered under. The report screen should reliably show current data again after the form closes.

In ReportFormFragment, refreshParentFragment looks up "ReportFirstFragment" through the activity's support fragment manager. It calls onResume only when the result is a ReportFragment2. If the lookup returns null or a fragment of another type, the instanceof check quietly does nothing, so a stale tag shows no error. The parent just never refreshes. The tag the report fragment is actually added under is probably "rapportFragment", so I'm switching the lookup to that string and updating the Javadoc to match.

The same stale strings appear elsewhere. WordReportFragment.closeAndRefresh and ReportAllFragment both use "ReportFirstFragment". ReportAllFragment also uses "ReportIllustrationFragment", which becomes "rapportItemFragment". All of these need to move together, and I still need to check where these fragments are added so the registration tags match exactly. A shared constant would prevent this kind of drift, but here I'm keeping to a literal rename.

A test should add a ReportFragment2 under "rapportFragment", close the form, and check that onResume runs. It should also check that nothing happens when no fragment holds that tag.